The screen for creating a score post no longer builds against the rest of the app. Several activities have moved to the shared image-editing and permission helper packages, but this one still imports the old image adapter, drag callback and permission helper. It also calls library methods and overrides permission callbacks under short names that the current RecyclerView and EasyPermissions APIs do not have. Bring it in line with the other activities and the public library APIs so it compiles and behaves the same: drag-to-reorder, drag-to-delete, and the storage and picker permission flows.

The activity sets up a four-column staggered grid of picked images. It uses an ImageAdapter and an ImageDragCallback from the appcontext package and a PermissionHelper from module.permission. A long press on any cell except the last, the "+" cell, is meant to start a drag, but the call is to `itemTouchHelper.y(viewHolder)`. The storage check in createImageDir calls `EasyPermissions.a(...)`, and the permission results arrive in overrides named `H` and `k`. It is unclear what these short names are supposed to bind to. RecyclerView's ItemTouchHelper exposes startDrag, and EasyPermissions exposes hasPermissions, onPermissionsGranted and onPermissionsDenied. So these calls and overrides either fail to compile or, for the overrides, are never invoked by EasyPermissions.onRequestPermissionsResult. The sibling activities (the share-pic, split-poster and region-organ-card screens) are getting the same treatment, and they all end up pointing at helper.permission.PermissionHelper.

My plan is to switch the imports to the shared classes: k.imageedit.ImageAdapter, k.imageedit.DragCallback and helper.permission.PermissionHelper. I will rename the calls and overrides to the real library names. I considered keeping local copies of the old adapter and callback, but that would fork the drag and delete logic again, and the other screens are converging on one package. Using the shared versions is the better path.

The shared types do not match the old ones exactly. The drag listener's delete-zone hook is setOverDelete rather than setDeleteZone. I will keep the body as it is: the delete view turns holo_red_dark and shows post_delete_tv_s when the boolean is true. Only the method name changes, so I keep the parameter name inDeleteZone. The shared ImageAdapter constructor also takes the `images` list alongside `adapterImages`. The DragCallback already receives both lists so that a reorder moves them together. The click handler reads `images` at adapter positions, which only works while the two lists stay in step. The adapter probably needs `images` for the same reason, for example when it removes an item, but I still need to check the shared constructor to confirm what it does with that list.

There are edge cases to preserve. The long-press guard compares getLayoutPosition against adapterImages.size() - 1, so it assumes "+" is always last. That assumption has to hold with the shared adapter too, and I should verify that the adapter still appends the "+" cell at the end when fewer than MAX_IMAGES images are present. The granted handler branches on request code 1, which creates the image directory through CacheCleaner.saveImage, and request code 2, which opens the picker. Those codes must stay identical now that the method is actually dispatched. The denied handler checks somePermissionPermanentlyDenied, and that logic stays unchanged.

Other places need a look as well. Anything else that imports the old appcontext ImageAdapter or ImageDragCallback, or the module.permission helper, will break the same way. BaseUploadActivity probably declares or implements the permission callbacks, so its signatures need checking so that the @Override annotations resolve. Glide listener calls and PermissionRequest builder calls elsewhere in the project are being renamed the same way in sibling files. Any remaining ones in this activity's callers should follow.

A test should pin down several behaviours. A long press on a non-last cell starts a drag, and a long press on the "+" cell does not. After a drag, `images` and `adapterImages` have the same order. Dragging over the delete zone toggles the delete view's background and text. Granting request code 1 creates the image directory, and granting code 2 opens the picker. A permanent denial goes down the guide path rather than just showing the denied notice.